The frontpage reload path still calls the old error-reporting helper and the old ressort lookup name. Other parts of the app now log through one shared logger and use a clearer lookup by ressort id. This path should use the same names so the project builds and failures in this code end up in the same log as the rest.

In this handler, when the frontpage pages are rebuilt, the code looks up the "ece_frontpage" ressort in config.menuRessorts through AppUtils. It then stores !reload under "RessortPresenter_Reload_Ressort_ece_frontpage", hides the progress view and calls showPages. Any exception is caught and sent to ErrorReporter.report. Other classes such as SplashPresenter and NewsWebViewClient now use logging.Logger, so this file should move to that logger too. The AppUtils lookup is now named findRessortById, which says that it matches on the ressort id, and "ece_frontpage" is an id. I am only changing the import and the two call sites. The reload flag logic, the view updates and the catch-and-return behaviour stay as they are, so no behaviour should change.

Before renaming, I need to confirm that findRessortById keeps the old lookup rules. That covers matching on id, what it returns when nothing matches, and whether it searches child ressorts. The frontpage entry depends on those rules. Logger.log should accept an Exception, as it does in SplashPresenter. Other callers of ErrorReporter and findRessort probably need the same update. A test should check that looking up a known id returns that entry and that an unknown id is handled without throwing.